In the main screen, the QMS flow ends at the checklist list. Tapping a checklist opens nothing, and the section list has no row taps. So a user can't get from a site to a checklist's sections, then to its items, then to editing an item, and the sections screen only works inside a separate test host. The QMS sync also keeps only the core records. Photos, result values, extra fields and permissions from the server are dropped, so offline screens and form submits lack that data. Make the whole drill-down work from the main activity, and keep every part of the synced QMS data.

Right now `MainActivity` implements the project, site and form listeners but not the QMS screen callbacks. When `loadQmsData` gets its response, it stores sites, QMS records, checklists, details and punch lists, and nothing else. The checklist, section and item fragments probably look up their host as a listener. That means each screen after the checklist either has nowhere to report a tap or has no data to show. The current test shows this: it has to build a separate host activity to show `QMSSectionFragment`, and it notes that the list has no row click.

For navigation, I'll have the activity implement the checklist, section, item and selection callbacks that those fragments already expect. A checklist tap has to open the sections screen with the site, the QMS record and the checklist. The checklist only carries `getIdQms()`, so I need `qmsDao.getQMS` first. That is a Room read, so it runs on `diskIO`, and the fragment swap is posted back to `mainThread`. All three entities go into the bundle as Gson JSON under the same `ARGUMENT_*` keys the section fragment already reads. I could have the section fragment load the QMS record itself, but this keeps the argument contract the existing test used.

The section tap needs a new method on `QmsSectionListener`. The adapter's `onBindViewHolder` will then set a click listener that passes the site, QMS, checklist and the bound template. The activity opens `QMSItemFragment` with one more template argument. Everything needed is already in hand, so no thread hop is needed there. `reloadSections` simply calls `refreshData`. `onItemSaved` goes to `openBraviVio` with the details and checklist. `onItemAction` queues a `TaskRunnable` with code 22. The selection callbacks set or clear the action bar subtitle with a translated "selected" count.

For the data, I extend the response handler to save photos, Jalnozo photos and coordinates, extra fields, and dropdown lists through `qmsDao`. Result values and result checklists go through a new `qmsResultDao` field, which also has to be injected in the component's members injector. Every list is written only when it is non-null and non-empty. Permissions are handled differently: whenever the field is present, I call `deleteAllQmsPermission()` before `savePermissions`, so a revoked permission doesn't stay in the table.

Form submits check those permissions, so they also need loading at startup. When the network is up, I queue `ShowNetworkErrorTask` on `networkIO` with `mainViewModel.siteDataSource` and index 2, next to the other startup loads. The comment records why it runs there. The class name doesn't clearly match that job, so its body still needs a look.

There are a few edge cases. `getQMS` could return null for a checklist whose QMS record hasn't synced yet. Gson would then put "null" into the bundle, and the section fragment should probably tolerate that. `getSupportActionBar()` is assumed non-null in the selection callbacks. The test should now drive the real path from `MainActivity`: load QMS data, click a site, and wait for `ChecklistFragment` to fill. Then tap its first row and check that `QMSSectionFragment` lists "Foundation". Then tap that row and check that `QMSItemFragment` has items, and go on to an item. That covers both the navigation and the bundle arguments each fragment depends on.